The Broadcaster helpers are named after raw refresh codes, such as sendRefresh0, sendRefresh8 and sendRefresh13, or with vague names like sendParty and sendPartyUpdate. A reader at a call site cannot tell which event is being announced without looking up what each number means. Each helper should instead be named for the event it signals: login changed, friend changed, apply changed, and so on. The codes and payloads sent stay as they are.

Right now each numbered helper only calls sendRefresh with its code and no extras. The number is the only hint to its meaning, so every caller has to be decoded by hand. Reading the callers gives the meanings. Code 0 follows login, logout and the 302 clear-user path. Code 1 follows the profile photo update. Code 3 follows a successful party create and code 4 follows a party cancel. Code 8 follows friend add, remove or accept, and code 11 follows friend list loading. Code 13 covers apply pushes and clearing the apply marker, and code 14 covers system notices. sendParty puts party_info in the extras and is called when an apply is passed, which changes the enrolled count. sendPartyUpdate is called from the like callback. So I am naming them sendEnrollChanged and sendLikeChanged rather than adding new code-keyed methods or constants.

This is a pure rename. The bodies, codes and extras stay the same, so receivers keyed on the integers are unaffected. Every caller has to switch in the same change, including PushReceiver, the callbacks, the fragments and FriendsTest. The compiler will catch any caller I miss. The helpers using codes 9, 12 and 15 keep their names for now. Existing tests should still pass unchanged, apart from the FriendsTest call site that needs the new name.